The abstract methods on AbsIpcDiffService use single-letter parameter names such as k, v and i. Implementers and readers cannot tell what each argument means. The parameters should have descriptive names, applied the same way in the subclasses and in the native bridge they call.

AbsIpcDiffService declares normalize(int i), reportStat(String k, String v), getValue(String k), clearCache(String k), setIntValue(int k, String v) and putValue(String k, Object v). InsideIpcService overrides each one and, except for normalize, forwards to the static method of the same name on IpcNativeBridge. That class stores entries in a VALUES map and logs stats. The bodies show that k is used as a map key or logged stat name and v as the stored or logged value. So key and value are the honest names, and value also fits the int that normalize returns unchanged. reportEvent and loadLibrary already have clear names and stay as they are.

Java parameter names are not part of a method's signature, so this is purely readability and behaviour cannot change. Still, I'll rename consistently across the abstract class, InsideIpcService and IpcNativeBridge so they agree. Any other subclasses probably deserve the same pass. No new test is needed. The existing build and tests only need to keep passing.